The sparse-matrix tests pass the transpose flag as the bare numbers 111 and 112. That hides which value means "no transpose" and which means "transpose", and it makes the tests easy to get wrong. The tests should use the named transpose constants so each case reads plainly.

In DCOOTest, the loops that test both orientations iterate over 111 and 112. The operand is then chosen by comparing `trans == 111` to decide between A and `Dense.getTranspose(A)`. KernelsTest does the same in three ways: its TRANS array holds the raw numbers, its comparisons are `trans == 112`, and its `dusmv` and `dusmm` calls on DCSR and DCSC pass 111 or 112 directly. These are presumably the BLAS codes for NoTrans and Trans. Using them as literals means the reader has to know that, and a swapped literal would flip which reference result gets computed.

I'll switch to `Jblas.NoTrans` and `Jblas.Trans` everywhere in both test files, so the tests speak the same vocabulary as the API. I still need to confirm those constants exist and equal 111 and 112; if they do, behaviour doesn't change. The comparisons must keep their current sense: NoTrans selects A, Trans selects the transpose. The existing assertions then cover the change as they are.